Some of the shared style values in com.sy277.jp use PascalCase names: HighLightSpanStyle, NormalSpanStyle, White and C3. That makes them look like types instead of values, and it doesn't match other code, which already imports a lower-case white. I want these values renamed to Kotlin's lowerCamelCase for properties. Every search-result screen, the bank card screen, the banner and the purchase-record screens should look exactly as they do now.

Right now the search result game layout imports HighLightSpanStyle, NormalSpanStyle and White from com.sy277.jp. It uses them in four places. When it builds the highlighted game name, it styles each pair from splitChild(SearchVM.kw) by its match flag. It also colours the white labels on the "预约", "开始玩" and discount buttons. SearchResultCard already imports a lower-case white alongside the PascalCase span styles, so naming in the package is mixed. That is the inconsistency I want to remove.

The rename is mechanical and has to land everywhere at once, or the build breaks. That covers this file, the active, server and ZDY search results, SearchResultCard, UnionPayScreen, BannerPage, and the purchase-record bar, where C3 becomes c3. Other users of these names probably exist and need a project-wide search. I'm renaming rather than adding lower-case aliases next to the old names, because keeping both would leave the same mixed naming in place. The values themselves don't change, so the highlight-versus-normal choice and the button colours stay the same. The only risk is a missed reference, and the compiler will catch that. A test or screenshot check should confirm that matched keyword segments still get the highlight style and that button text stays white.